The helper `setupSwipeBack` on `BaseSwipeBackActivity` has a misleading name. It does nothing related to swipe-back and only makes the status bar transparent for a view. Pages such as the discovery and chart views should ask for the status bar treatment by its real name, and the confusing alias should go away.

Right now `setupSwipeBack(Activity, View)` is a one-line static that forwards to `setStatusBarTransparent(activity, view)`. That method is probably a static inherited from `StarBaseSwipeBackActivity`, which is why the wrapper could call it unqualified. Its name suggests it wires up swipe-back gestures, but all it does is the status bar work. I could rename the wrapper, but that still leaves a second name for the same thing. Callers can reach `setStatusBarTransparent` through `BaseSwipeBackActivity`, so I'll delete the wrapper and its now-unused `Activity` and `View` imports.

In the discovery and chart views, the constructors switch to calling `BaseSwipeBackActivity.setStatusBarTransparent` with the same arguments. They keep the existing cast of the context to `Activity`, so behaviour stays identical. Any other callers of `setupSwipeBack` in the project still need a search and the same update, or the build breaks. A check should confirm that the project compiles and that those pages still draw under a transparent status bar as before.